MediaUtil creates MediaMetadataRetriever instances to read a video's duration or grab a frame, but it never releases them. Each call leaks native resources, which builds up when many videos are processed. The retrievers should be released after every use, including when an error occurs.

Right now getVideoDuration makes a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns without calling release(). The frame helper is the same. It returns null when setDataSource throws IllegalArgumentException, and otherwise it returns getFrameAtTime(1). Neither path releases the retriever. The retriever holds native resources, so repeated calls, for example while building a thumbnail list, keep those resources until finalization, or possibly longer.

I'll wrap the work in try/finally so that release happens on the normal return and also when parseInt or setDataSource throws. In the frame helper, the early-return catch needs its own release before returning null. I'll put the release in a small private helper that checks for null and swallows any exception release() throws. That way a failing release never hides the real result or the original exception. Callers see the same return values as before. A test should check that a missing or invalid path still behaves as before: getVideoDuration still throws, and the frame helper still returns null. It should also check that a valid video still returns its duration and frame. Whether getVideoThumbnail or other code in the file uses retrievers that also need releasing still needs a look.